Runtime permission handling is split across differently named helpers. Screens such as house detail, house verify, face capture and the base web view import a PermissionHelper from app.dialog and call request, requestPermissions, settingsRequestCode(), settingRequestCode(), allGranted, checkAndRequest, checkPermissionsAfterSettings, showRationaleDialog and showPermissionDeniedDialog for what is really one flow. I want a single helper in app.util2 that covers this flow: ask for permissions, explain a refusal and offer the settings page, re-check on return, and handle the battery-optimisation exemption. Every screen should use one set of names and one set of request codes, so the permission flows stop drifting apart.

The PermissionHelper object in app.util2 already holds some permission-related code, judging by its imports of Settings, WindowManager and WorkAccessibilityService. It does not handle ordinary runtime permissions. It ends with a member extension, Any?.isNull(). An extension declared inside an object can only be called with that object as a receiver in scope, and Java cannot call it as a plain static method. I am replacing it with a @JvmStatic isNull(value). Callers of the old form probably need to be found and updated.

The activities all follow the same pattern. On a click they ask for CALL_PHONE, storage or camera permissions with a hint. In onRequestPermissionsResult they check the request code and, if the permissions were refused, show a dialog that leads to app settings. In onActivityResult they match the settings request code and check again. Because each screen reached this through a different name, I am putting one vocabulary in app.util2 and pointing the imports there. Whether app.dialog.PermissionHelper is still used anywhere, or can go, still needs a look.

I am making the request codes const vals (1001 for runtime requests, 1002 for the settings page, 1003 for the battery exemption) rather than functions. That way Kotlin callers compare against a property, and Java sees a static field. hasPermissions checks each permission with ContextCompat.checkSelfPermission and does not read grantResults. The callers in onRequestPermissionsResult pass in the permissions array they received, so a fresh check is the simplest path and gives the same answer. requestPermission runs onGranted at once only when everything is already held. Otherwise it shows the hint through ToastUtils, if the hint is non-empty, and calls ActivityCompat.requestPermissions with the given code, or 1001 by default. The answer then arrives in the activity's callback, not in the lambda. That is easy to misread, so I am stating it in the KDoc. @JvmOverloads keeps the optional requestCode and onGranted usable from Java.

checkPermissions returns true when the permissions are held. Otherwise it shows the explanation dialog again with the caller's cancel listener and returns false. That matches how the activities use it after coming back from settings. showPermissionDialog is a plain AlertDialog. Its positive button "去设置" opens the app-details settings page, and the negative button "取消" gets the optional listener. openSettingsPage takes "powerSaving" for the battery-saver screen and treats any other value as this app's details page. Both are started with the settings request code, so the activities' existing onActivityResult checks fire either way. For the battery exemption, isIgnoringBattery returns true below API M, where the concept does not exist. requestIgnoreBattery does nothing there, or when the app is already exempt, so it never fires a pointless intent.

Edge cases. An empty or null hint must not produce an empty toast. Permissions that are all held must never trigger a system request. A null requestCode must fall back to 1001, not 0. The cancel listener may be null, so the dialog just dismisses. The callers also have to switch from function calls such as settingsRequestCode() to the property form. Any screen I have not touched that still uses the old names still imports app.dialog.PermissionHelper and will keep compiling, so nothing surfaces it.

A test should cover several cases. With every permission granted, requestPermission calls onGranted and never reaches requestPermissions. With one permission denied, hasPermissions returns false and the default request code is 1001. checkPermissions returns true without a dialog when the permissions are held. openSettingsPage builds ACTION_BATTERY_SAVER_SETTINGS for "powerSaving", and ACTION_APPLICATION_DETAILS_SETTINGS with the package URI otherwise, both under request code 1002. isIgnoringBattery reports true below API M.